Across the list screens, the loading overlay is driven by bare integers passed to showType: 1 for error, 2 for loading, 3 for empty. Readers cannot tell a call's intent without a comment, and a wrong digit fails silently. The calls should name the state they mean, and each screen should keep exactly its current behaviour.

In CompanyVROrderSelectorActivity, initData puts the LoadingView into state 2 before calling loadCompanyVROrders. The success path hides the operate layout and shows 3 when the list comes back empty. onFailure shows 1 and then toasts the message. Only the inline comments tell a reader what the numbers mean. The same pattern runs through the express logistics, contract order, invoice company, contract selector and electronic contract screens, in both Java and Kotlin. I'll replace the literals everywhere with LoadingView's named states: ERROR, LOADING and EMPTY_DATA.

I'm choosing constants over adding showLoading or showError style methods. That keeps every call site a one-token swap and leaves the API callers already use untouched. Each constant must equal the literal it replaces (ERROR=1, LOADING=2, EMPTY_DATA=3), or screens silently show the wrong state. I still need to check whether LoadingView already declares these or whether I have to add them. Java call sites need them as static fields, so a Kotlin declaration needs @JvmField or const in a companion object. hide() calls stay as they are. A test should show each screen still reaching the same visual state for error, loading and empty.